The request code 5891, used by the fragments to open web views and articles, is repeated as a bare literal in many places. The same is true of permission request code 34 in MainActivity. Give these codes shared, named definitions so their meaning is clear and they cannot drift apart between files.

In Fragment_Section_Front, both branches of the item click launch an activity through getActivity().startActivityForResult with the literal 5891. The News12WebView branch and the WebViewActivity branch do this the same way. The same literal appears across many other fragments, so the hosting activity's result handling depends on everyone typing the same number. I will replace it with a shared constant, REFRESH_KILL. These fragments extend BaseFragment, so that is probably where the constant belongs, or it is inherited from somewhere these classes already see. I still need to check where it is declared and that its value stays 5891, because the activity's onActivityResult probably compares against it.

I will keep the requests going through the activity rather than the fragment, so results still reach the activity's onActivityResult. The stale comment saying both branches use 5891 should be reworded or dropped. The same cleanup gives permission request 34 in MainActivity the name PERMISSIONS_LOCATIONS. A test should confirm that closing an opened web view still triggers the activity's existing refresh handling.